PollTask, the timer task that steps through the pager images, posts its layout update to the UI thread through AppGlobals.handler. Other UI code is moving off AppGlobals to one shared current-activity reference. This poller should post the same way, so UI-thread dispatch stays consistent and no longer depends on the old global.

Each time PollTask runs, it reads the image resource for the current page from fragment.items, builds a LayoutUpdateRunnable and hands it to AppUtils.runOnUiThread with AppGlobals.handler as the target. Only after that post does it advance fragment.pageIndex, so the current item always goes out first. The same kind of AppGlobals-based dispatch is being replaced across the fragments with AppBaseDelegate.currentActivity, and EquityFragment in this package already switches from AppGlobals.handler. Leaving this task on the old handler would keep the last dependency on that global here and keep two dispatch paths.

The fix is small. I swap the target argument to AppBaseDelegate.currentActivity, import it, and drop the now unused AppGlobals import. The pageIndex ordering and the wrap-round behaviour stay as they are. I probably need to check whether runOnUiThread handles a null current activity, for example when the timer fires while no activity is in front. A test should confirm that the runnable reaches the UI thread through the current activity and that the page order is unchanged.